The road-tracing indicator fails to reach the end point when a road runs westward over a rise, even though the road clearly connects start and end. Tracing should follow a road to its end whatever direction it runs, so users can trace any road on the map, not only ones heading other ways.

Tracing is tested on the existing L-shaped grey road, where the test expects `getPathLength` above 170 rather than the straight 139. It probably breaks on a westward road because the layer compares the current heading with the direction to the end point as raw angles. Going west, those two angles sit on either side of the atan2 seam at a half turn. Climbing the rise, the heading leans one way while the end point lies slightly the other way, so a plain subtraction gives nearly a full turn. The tracer then rejects the right step or stops early, and `isPathComplete` is false. I still need to check the angle code in `RoadFlowIndicatorLayer` to confirm this.

The fix is to wrap the difference into a single half-turn range before comparing it. Loosening the tolerance would only hide the error and let traces wander off the road. As a test, I'll draw a 7-pixel quadratic curve from (10,60) rising toward (80,20) and back down to (150,60). I'll start at (145,57), end at (15,57), and assert the path completes, keeping the existing length assertion.